The import block in this test file is out of alphabetical order. The RecyclerView import sits before the android.provider and android.support.v4 imports, and the numberprogressbar import comes ahead of the chad adapter import. The imports should be sorted so the import-order check and reviewers see a clean, conventional header.

Right now the android.support.v7.widget.RecyclerView import comes just after android.os.Environment, ahead of android.provider.OpenableColumns and the android.support.v4 and v7.app imports. In the third-party group, com.daimajia.numberprogressbar.NumberProgressBar precedes com.chad.library.adapter.base.BaseViewHolder. Both break lexicographic order: "provider" sorts before "support", v7.app sorts before v7.widget, and "chad" sorts before "daimajia". Probably someone added these lines by hand without running the IDE's optimize-imports.

The fix is only to reorder. RecyclerView moves to the end of the android.support run, after AlertDialog, and BaseViewHolder goes ahead of NumberProgressBar. I keep the existing grouping and blank-line separation rather than regrouping the whole header, so nothing else in the file shifts. No imports are added or dropped, so behaviour and compilation are unaffected and no test needs to change. A lint or import-order check, if the project has one, is the thing that should confirm it.